Status updates from a background processing run don't reliably reach pollers. setStatus writes Status, Step and Running through the shared request context and commits it, while setComments uses its own connection. Status progress should be written and committed independently so pollers see it promptly, matching how comments already work.

Right now setStatus in ProcessingDialog_GetFile writes Status, Step and Running="Y" into the session preferences on the shared `context` and then calls `context.commit()`. That commit lands on the same connection the background work uses. So a status update either commits the work's pending changes early or gets tangled with them. setComments, by contrast, already opens `context.cloneNewConnection()` in a try-with-resources block, writes, and closes. The two reporting paths behave differently, and the Javadoc even points out the difference.

I'll make setStatus follow the setComments pattern. It will open a cloned connection, set the same three preferences plus the existing `get("Running", "Y")` call, and commit on that clone. The try-with-resources closes the clone even when an exception is caught. I'll rewrite the Javadoc to say "like setComments". The same change is going into OutputDialog_GetFile so both handlers match. A test should check that a poller on a separate connection sees Status and Step after each call, and that the main context's uncommitted work is not committed by setStatus.